ApiErrorPayload, the type that parses the `{ "error": {...} }` body, does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages the project does not provide, and several calls do not match the real library signatures. The payload needs to compile and behave like a normal serializable data class. Each field should be omitted only when it holds its default. The `fields` map should read and write with string keys and string-list values. `hashCode` should agree with `equals`. The companion's `serializer()` should return a properly typed serializer.

Right now the class imports `KotlinIntrinsics`, `BuiltinSerializers`, `HashUtils`, `SerializationHelper`, a `SynthesizedSerializer` marker and the `serialinternal`, `decoders`, `encoders` and `errors` packages. None of these names are in kotlin-stdlib or kotlinx.serialization. I can't tell what they were meant to be. What matters is that the file can't link against the libraries the app actually ships. The sibling serializable types, such as Envelope, PendingAction and DeliveryPool, have the same problem. I'm moving all of them to the real names, so this file should follow the same mapping: `kotlin.jvm.internal.Intrinsics`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` classes. The marker annotation on `$serializer` probably has no counterpart in those libraries, so it goes.

Renaming imports isn't enough, because some calls don't fit the real API. `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, and that index is what makes the decision per element. I'll pass 0, 1, 2 and 3 to match the indices already used in `encodeStringElement` and `encodeNullableSerializableElement`. With that in place, `type`, `code` and `message` are skipped when they equal `""`. `fields` is skipped when it is null, unless the format asks for defaults.

The `fields` serializer in `$childSerializers` is built as `LinkedHashMapSerializer` wrapping only an `ArrayListSerializer`. A map serializer needs both a key and a value serializer. The comment says keys are strings, so I'll pass `StringSerializer` for the key and keep the list-of-strings value. `childSerializers()` already wraps slot 3 in a nullable serializer, so null maps keep working.

`hashCode` goes through `HashUtils.combine`, and I can't rely on what that helper does. It also adds the `fields` hash at the end without a final multiply. I'd rather write the usual 31-multiplier chain over `type`, `code`, `message` and `fields` directly. A null `fields` still contributes 0, which matches `equals` treating two null maps as equal. The three strings are non-null, so calling `hashCode()` on them directly is fine. `equals` keeps comparing the same four fields, now through `Intrinsics.areEqual`.

`Companion.serializer()` returns a raw `KSerializer`. I'll make it `KSerializer<ApiErrorPayload>` so that callers decoding error bodies get a typed result without casts. This doesn't change behaviour, only the static type. Other code that calls it still needs a look in case it casts the raw result.

For tests, I want a few things pinned. First, decoding a body with all four keys, where `fields` has several keys, should give a map that keeps the order the keys were read in. Second, decoding `{}` should give empty strings and a null `fields`. Third, encoding an instance with default values should omit those keys when defaults are not requested, and include them when they are. Fourth, encode then decode should return an equal object with the same `hashCode`. Fifth, two payloads that differ only in `fields`, null versus an empty map, should not be equal.